ScopedFlow still stores and calls its upstream through the unclear `wqz` type, even though repositories such as the settings repository now hand out kotlinx `Flow`. It should take and hold a `Flow` so callers can pass repository flows directly, the types agree across the codebase, and it stays readable.

ScopedFlow keeps an upstream in `flow`, plus `host` (a ReminderRepository) and `scope` (a ReminderEntry). In `eg` it wraps the downstream collector in a SuspendBlock built with the host, the scope and case 1. It then calls `eg` on the upstream with that wrapper and returns COROUTINE_SUSPENDED or Unit. The field, the constructor parameter and the local are all typed `wqz`. Meanwhile SettingsRepository2 and callers like NotificationSettingsViewModel and JournalRemover are moving to `Flow`, so a repository flow can't be handed straight to this class while it asks for `wqz`.

I'll retype the field, the constructor parameter and the local in `eg` to `Flow` and add the import. The collecting logic stays the same. I'm leaving `implements wqz` alone, since other code probably still treats ScopedFlow as that type, and that needs a look before it changes. The call `suspendFunction.eg(...)` then depends on `Flow` offering a matching `eg` method, and I need to check that this is true. A test should show the inner collector still receives the upstream values and the suspended marker still passes through.